The topic detail page no longer builds against the shared libraries it depends on. Resource-id classes have moved, and many library members it calls have been renamed: the share parameters, list adapter helpers, login check, cell and header event calls, pull-refresh view, pagination accessor, event message payload and the list page's override hooks. The page needs to compile and behave as before. That covers the vote and share-reward countdowns, sharing with or without a reward, reply paging and refresh, liking, deleting and reporting replies, and the owner-only delete menu. Reloading the detail must also restart reply paging cleanly.

The page still imports AnimIds, ColorIds, DrawableIds, IdRes, LayoutIds, MenuIds and StringIds from com.elmetia.res.values. Those now live under com.elmetia.res.ids, except ColorIds, which moves to com.elmetia.ui.res. The other pages moving in step with this one use the same res.ids package, so I follow them. Nothing else about the ids changes except the pull-refresh view id. That one is now IdRes.pullRefreshView instead of pull_refresh, and its stop call is onRefreshComplete rather than finishRefresh. I need to update it in both the detail load path and the reply load path.

Most of the remaining work is matching renamed members one for one. styleOpts.countdown and shareReward.expireTime are both now duration. I keep the comparisons unchanged: the status header is removed when styleOpts is null or duration <= 0, and the countdown shows only when time >= 0 and formats to a non-null string. The pagination accessor is getItems instead of getReplies. PageUtils.isLoggedIn becomes tryLogin, which the friend pages also switch to, so the login gates before reply, vote, report, like, unlike and delete behave as before. updateStatus on the header and update on cells both become handleEvent, keeping the same event codes. isOwner becomes isCurrentUser, so delete is still offered only to the creator. The hook that returns the empty and more footer strings is now named updateStatusBar. The name is unclear for what it returns, but my override has to match it. The delete notification carries the reply in data instead of payload. preparePopup is now applyPopupBounds. ItemAdapter.forListView is now ItemAdapter.from, and notifyDataChanged is now refresh.

ShareParams needs the most care. Its fields are now description, statusText, link, startEvent, title, defaultDescription, inviteFriends and shareId. The two flags skipReward and noReward are replaced by a single requestReward. Before, both flags were set to shareReward == null. The equivalent now is requestReward = shareReward != null. A topic without a reward must not ask for one, and a topic with a reward must still get the reporting callback. I rewrite the comment so it describes the new flag.

When showing a later page of replies, the page called adapter.setItems(cells) on the existing adapter. The adapter now offers addItems, which by its name appends. I still need to check what cells holds at that point. If it is only the new page, appending is right. If it is the whole accumulated list, appending would duplicate rows. The first-page branch still builds a fresh ItemAdapter, so an empty page is unaffected.

Both places that reload replies after the headers change set replyOffset to 0 and call loadReplies. The list page base now probably keeps its own paging state too, so resetting only the local offset could leave it thinking the list is exhausted or mid-page. I call resetPaging() next to the offset reset in both branches. That way a refresh really starts from the beginning. A rename-only approach would compile, but it could leave that stale state behind.

Tests should pin down several behaviours. A vote topic with duration 0 hides the status header. A share without a reward sends requestReward false, and one with a reward sends true along with the callback. Paging twice, then reloading the detail, fetches from offset 0 again with no duplicate rows. Later pages append exactly the new replies. Delete appears only for the current user's replies and topics. A successful delete posts kt.deletedreply with the reply in data.